The catalog filter presenter, and several presenters next to it, call Guava and RxJava through short, cryptic names: one-letter classes and methods like `k.a`, `p.a`, `aa.a`, a type called `b_2` with methods `b` and `d`, and `rx.b.e` where a mapping function is meant. Nobody can tell at a glance what these calls do, which makes the filter-building logic hard to review and risky to change. I want these presenters to use the libraries' real public names, so the code reads plainly and builds against the standard Guava and RxJava APIs. What the filters show must stay exactly as it is now.

Right now `CatalogFilterPresenter` checks its constructor arguments with `k.a(x, "name")`, turns param values into strings with `p.a(...)`, builds its set of expected keys with `aa.a(CatalogFilters.FILTER_KEYS_NO_YEAR)`, and produces its results through `b_2.b(...).d(new e<...>() {...})`. From how they are used, these read as a null check that returns its argument with a message, a null-to-empty-string conversion, a mutable hash set made from a collection, and an observable that emits one value and maps it through a one-argument function. The names themselves are unclear. `FilterPresenter` already imports `rx.functions.Func1`, so the readable names are plainly available in this project.

The problem is readability and dependence on those unclear names, not wrong output. So I want a one-for-one swap: `Preconditions.checkNotNull`, `Strings.nullToEmpty`, `Sets.newHashSet`, `Observable.just(...).map(...)` and `Func1`. Each keeps the argument order and return type of the call it replaces. I could instead add small helpers or use plain Java, such as `Objects.requireNonNull` or `new HashSet<>(...)`, but the code is already written around Guava and RxJava. Using those libraries' own names keeps the change mechanical and keeps the other presenters consistent with each other.

Behavior has to stay the same, so I'm watching the edge cases. In `categoryFilter`, `genreFilter` and `countryFilter`, a null value still becomes an empty string, and `TextUtils.isEmpty` or `isDigitsOnly` still sends it to the films-and-serials, all-genres or all-countries default. In the sort filter, a null value still becomes an empty string before `equals("new")`. The key set must still be a fresh mutable set, because the loop removes keys from it and stops once it is empty. The loop does not look at the set before it replaces a filter, so a repeated name still overwrites the earlier one, and year params are still never applied. One spot needs care: in the param loop, the result of the null-to-empty call on `name` is thrown away, and the code goes on to call `name.equals(...)` directly. A faithful rename leaves that as it is, so a null name would still fail there, just as it does today.

Other presenters have the same kind of calls. `TimeZonePresenter` holds an `rx.i` whose `b()` and `o_()` correspond to `isUnsubscribed()` and `unsubscribe()`, and its subscriber overrides `a(...)` where `onNext` is meant. `FilterPresenter` and `VodCatalogPresenter` also use `b_2`, `.d`, `k.a` and `p.a`. I'll do them together so the project builds. The `onNext` rename means `CrashReportingSubscriber` and any other subscribers probably need the same treatment, so they still need a look, as do the callers that subscribe to these observables and any other code that references the unclear names.

The subscribe path in this file keeps passing the mapped observables to the same place with `new FilterPairSubscriber()`. `Observable.just` emits once and completes, so the single-pair result is unchanged. I also need to check that nothing else in this file depends on the old `b_2` type.

A test should fix the current behavior in place: params with a null or non-numeric category, genre or country value give the default filters; a sort value of "new" picks the by-new title; a repeated param name replaces the earlier filter; slot 3 stays the all-years filter; and a constructor call with a null `dataSource`, `view` or `resources` throws an error whose message names that argument. A check that `buildFilterUpdate` emits exactly one pair would cover the observable side.